When a user's saved shopping list is loaded, each product comes back without the quantity stored on that list row. Screens that show or act on a list therefore have no way to know how many of each item the user saved. List products should carry their saved quantity, the way cart rows already do.

Right now getLista requests the list through the root category with limit 9999, parses the JSON, runs checkResponse, and returns getProducts(jsonObject) directly. getProducts builds CoopProduct objects, but it does not read the "quantity" field that each list row carries. That value is simply lost. The doc comment says nothing about cart rows, which already carry their quantity, so the gap is specific to this path.

I don't want to teach getProducts about quantity, because it probably serves catalogue responses too, where there is no such field. Instead I take its result and walk it alongside the "products" array, using the same index for both. For each product I set its quantity with optInt, so a row with no quantity does not throw. This only works if getProducts keeps one product per array entry, in the same order. I still need to check that it never skips a row. A test should load Mario's list through getLista after changing a row's count on the server, and then check that the quantity shown on the list screen matches.